The base activity calls into libraries through opaque short names, like w.k on the inflated view and m.a.a.c_2.c() to register and unregister with the event bus. These names are unclear and probably do not line up with the real ViewCompat and EventBus APIs. The calls should use the libraries' real public names, so the code is readable and builds against the actual dependencies.

BaseLayoutActivity's onCreate does three things that matter here. If useEventBus is set, it registers itself through m.a.a.c_2.c().b(this). It inflates the layout, calls w.k(v, 0) on the result, and sets it as the content view. onDestroy later unregisters through m.a.a.c_2.c().c(this). These names are opaque, and the import of b.g.l.w tells a reader nothing. Going by how they are used, they are probably ViewCompat.setLayoutDirection and EventBus.getDefault().register/unregister. BaseFragment makes the same w.k(view, 0) call, and the ViewBinding classes use similar short butterknife names, so the same renaming runs across the codebase.

I keep each call in place and change only the name. The useEventBus checks stay where they are, the layout direction still gets the value 0, and everything still sits inside the try with its swallowed exception. That way behaviour does not move. A useful test checks that a subclass with useEventBus set is registered with EventBus.getDefault() after onCreate and no longer registered after onDestroy.